The leave-records screen for teachers calls its list adapter through short, unclear method names (l, u, k0, x0). Nobody can tell what they do, and they don't match the readable BaseQuickAdapter API that other calls on the same adapter already use. We want these calls in the library's named form so the screen is readable and consistent with the other list screens.

Today the screen makes four calls on leaveAdapter with unclear names. On later pages it appends results with leaveAdapter.l(list) when size is above zero. During setup it calls u(recyclerView) and then k0 with the empty-view layout. It also registers the row-button handler through x0. Neighbouring calls on the same object are already readable: setNewData, setOnLoadMoreListener, getItem. Other list screens pair these same short names with the same roles, so I can map them with confidence. Appending maps to addData, binding maps to bindToRecyclerView, the layout-id empty view maps to setEmptyView, and the child-click hook maps to setOnItemChildClickListener.

I am only renaming, so the call order stays as it is: bind first, then the empty view, then setAdapter. Leaving it alone avoids any change in behaviour. The first-page path with setNewData, the load-more listener and the lambda body stay the same. That lambda saves selectedRecordInfo before it switches on the view id. The same rename is needed in the other list screens that use these adapters.

A check should confirm four things:
- The first page replaces the list.
- A later non-empty page appends to it.
- An empty result shows layout_date_empty_view.
- Tapping yes_leave_btn sets the selected record.